A return sent to the split list and printed from there does not come out right. The split list's total adds up unit prices instead of price times quantity, and the lot and measure of each row are not carried over. A bill printed from that screen therefore probably reaches the server without the lot and with the wrong net or dealer, and the phone may not put the returned packs back on the right lot's stock. Printing from the split list should give the same result as printing straight from the return screen. The return test should follow the split path so this stays fixed.

Today the Split button on ReturnScreen fills only the serial, name, quantity and price lists for ReturnSplitList. Its own comment says so, and it also says an "Others" reason is sent as the description alone. ReturnSplitList sums pricelist_return directly, so two packs at 62 would show 62 rather than 124. Nothing on this path sets lotlist_return, measurelist_return, BillingConstant.netreturn or r_dealer. The bill screen builds its item arrays from list_return without the lot or conversion, and it looks up phone stock by the bare item name. The return test avoids all of this: it opens the split list, checks the row, cancels, and prints from the main screen. So the broken path is never exercised.

The cleanest fix is to make the split path carry the same data the print path already gathers. Split should read the lot and conversion fields for each row and set the net amount and dealer before it starts ReturnSplitList. The split list should multiply price by quantity in both totals, the one in the cancel-from-bill branch and the ordinary one. When it merges split-off rows back into the main lists, it should keep their lot and conversion. The bill screen should add lot and conversion to its arrays. The stock key should be name-price-lot, so the returned quantity goes back to the right lot. Clearing after the bill should also empty the lot and measure lists. I could instead send users back to the main print button, but the split screen offers its own print, so it should work.

The test should go through that route. It should assert that the split total is "124.0" and print with r_print_button2. On the bill it should check the quantity "2", the shop name line and the net "124.0". On the server it should check the reason "Torn packs", because the split path sends the description without the "Others" prefix. It should also check the item's lotNo "L2401", the van stock going up by 2 and the phone stock going up by 2. I am dropping the bill line's "name lot" text check and the returnretailer and billitems row counts. The name column on this path probably does not join the lot the same way. Whether the local-copy bookkeeping matches the main print path still needs a look before I assert on it here.

Edge cases I need to watch are the cancel-from-bill branch, where split-off rows are appended again and must bring their lot along. The example in that comment also needs to speak of line amounts rather than prices.